The listener interface on the transform panel fragment has method names that do not match the events they report. For example, the zoom button calls `onClosed`, removing a shape calls `onEditFinished`, duplicating a shape calls `onDragStarted`, and the mask toggle calls `onZoomToggled`. Anyone implementing the listener, such as the editor or tutorial activity, has to trace the fragment's wiring to learn what each callback means, which invites mistakes. Each callback should be named after the action that triggers it, and the tutorial fragment's listener should follow the same naming. Runtime behaviour must stay the same.

Right now `TransformFragment.Listener` declares seventeen callbacks. The fragment forwards events from its panels: the zoom button, the duration and keyframe panel, the shape panel, the tween/group panel and the shape picker. Each event goes to one of these callbacks, but the names have drifted from what is forwarded. `onDurationChanged` goes out as `onTransformChanged`. `onKeyframeCopied(index, size)` goes out as `onSizeChanged`, so its second argument is named as a size although the activity passes both values to `swapItems`. Group ungroup, duplicate and remove go out as `onKeyframeEdited`, `onTimelineClosed` and `onPreviewRequested`. Collapse goes out as `onLockChanged`, and the shape picker's type goes out as `onHintChanged`. Nothing is broken at runtime, but the interface now hides what happens instead of describing it.

I will rename each callback to match the event it forwards. I checked that the old-to-new mapping is one-to-one: seventeen names go in and seventeen come out, and no two old callbacks merge. Some old callbacks already took several sources. `onEditStarted` receives the panel refresh, the shape touch start and the group's before-change event. `onItemSelected` receives both the shape change and the tween change. `onSelectionCleared` receives both clear-animation events. These groupings stay as they are under the new names `onBeforeChange`, `onFrameChanged` and `onClearAnimation`. The signatures keep the same parameter types, so this is purely a rename, and the implementations run exactly as they do today.

I considered a smaller option: keep the interface and only add comments, or rename just the worst few. That leaves implementors with a mix of accurate and misleading names, and the confusion continues. A full rename costs more at the moment, but the compiler enforces it. Every implementor that still uses an old name fails to compile, so I cannot miss a call site silently. I will name the parameters of the keyframe callback `from` and `to`, because the activities use them that way.

Several other places have to change with it. `EditorActivity.bindTransformListener` implements this interface, and each override needs its new name. Its body must stay attached to the same behaviour, so the method formerly called `onTimelineOpened` becomes `onGroup`, not something matched by an old name. `TransformTutorialFragment` has its own `Listener` with thirteen callbacks that reuse the same misleading names. I will rename it the same way, including the zoom button's `onClosed`, so both fragments use one vocabulary. `TutorialActivity` implements that interface. I must map its overrides from what the tutorial fragment actually forwards to each callback, not by copying the main fragment's mapping. The tutorial fragment's wiring probably does not match the main one name for name, so I will read it carefully.

One detail in the zoom button handler matters. A comment there says the selected state is read after the listener has run. The rename keeps the listener call before that read, and the order must not change.

For verification, compilation covers any implementors I have missed. A useful test would attach a recording listener to each fragment and fire every panel callback. It would check that the zoom click, duplicate shape, remove shape, group, ungroup, duplicate group, remove group, mask, collapse and keyframe-copy events each reach the callback of the same name with their arguments unchanged. The test should also check that the three before-change sources all arrive at `onBeforeChange`.